Every screen calls GalreroContentFrame with its own names for the same few parameters: the primary button's label, enabled state and click, the secondary text-link label and click, and the stepper. The call sites should read the same everywhere, so the frame is easier to use and to change.

In the Wi-Fi network selection content, the frame is called with buttonCtaText, buttonCtaEnabled, onButtonCtaClicked, textLinkText and onTextLinkClicked. Other screens pass the same things as buttonTitle, titleResId, doneTitle, actionButtonLabelId and so on. The frame's parameters are being unified to primaryBtnText, primaryBtnIsEnabled, onPrimaryClicked, secondaryBtnText and onSecondaryClicked, with stepperTitles and currentStep for the stepper. So this call site has to move to those names, or it will no longer compile. The arguments stay the same: continue_capital, the enabled condition selectedNetwork != null, onContinueButtonClicked, cannot_find_wifi_network and onNetworkNotFound. Behaviour should not change at all.

I use named arguments here rather than positional ones. Positional calls would break quietly if the parameter order changed. Every other caller of the frame needs the same rename, and probably some related content parameters too, such as ScanDevicesContent and WiFiConnectDescriptionContent and their screen call sites. The point to test is that Continue is disabled until a network is selected, and that the link still fires onNetworkNotFound.